In the `InputUserInfo` composable, the text field is written as a fully qualified `androidx.compose.foundation.text.BasicTextField` call. The neighbouring Compose components use short names from imports. This inconsistency hurts readability, so the call should use an import and the short name, with no change in behaviour.

Inside `InputUserInfo`, the editable field is built by calling `androidx.compose.foundation.text.BasicTextField` with its full package path. It is passed `textFieldValue` and `onInputUpdated`. The file already imports other members of `androidx.compose.foundation.text`, such as `KeyboardActions`, and Material pieces like `Text` and `CircularProgressIndicator`. The qualified call is therefore the odd one out. It is not needed to avoid a clash as far as the imports I can see go, though I should check that nothing else named `BasicTextField` is in scope.

The fix is to add an import for `androidx.compose.foundation.text.BasicTextField` next to the `KeyboardActions` import and call it by its short name. The arguments and modifier chain stay exactly as they are. Nothing else in the file needs to change. It is a pure refactor, so no new test is needed. The existing build and any UI tests for this screen should simply keep passing.